Structure learning in the mutual-information-based discriminative VOBT gives wrong results. The weights for the motif and decoy classes, which should be each class's share of the total samples (virtual ones included), come out far too large. Also, whenever a contingency table has an empty cell, the mutual information becomes NaN, and the whole score is poisoned. Both should be fixed so that the class weights are true proportions between 0 and 1 and empty cells add nothing to the mutual information, as information theory says they should.

Right now pMotifs is computed as motifs.getNumberOfElements() plus this.prior.getNumberOfVirtualSamplesForClass(0) divided by the total count. Java binds division tighter than addition, so only the virtual-sample count is divided. The element count is added whole. pDecoys has the same mistake. The result is two "weights" that are roughly sample counts instead of fractions, and they scale the two class-specific mutual informations unevenly. I'll put parentheses around each numerator so the sum is divided. That way pMotifs and pDecoys add up to 1 whenever the total is positive. I'm leaving the denominator alone, since it already sums all four terms.

In the mutual-information loop, every cell adds counts[i][j] / allCounts * log(allCounts * counts[i][j] / (countsX[i] * countsY[j])) / LOG2. When a cell is zero, the log argument is 0 and the log gives negative infinity. Zero times negative infinity is NaN, so the sum becomes NaN. The comment says this outright, as if it were accepted behaviour. The usual convention is 0·log 0 = 0, so I'll guard the term with counts[i][j] == 0 and add 0 in that case. That also covers a zero marginal, because a zero marginal forces its cells to be zero. I prefer this to adding a pseudo-count epsilon, because an epsilon would change every non-empty term too. The comment needs updating to state the new convention.

Tests should check a few things. Counts {{1,1},{1,1}} should still give 0. A table with a zero cell, such as {{2,0},{0,2}}, should give a finite 1 bit. And pMotifs + pDecoys should equal 1 for, say, 10 motifs, 30 decoys and an ESSPrior with equal ess per class.